The push service only runs when something starts it explicitly, so after a device reboot it stays down and no messages arrive until the app is opened. It should start by itself once boot completes, and a test should exercise that path instead of starting the service directly.

Today the end-to-end test in PushServiceTest builds an Intent for PushService itself and hands it to startService. That proves the service gets an id, logs in, broadcasts the token and fetches each message once. It says nothing about how the service starts on a real device. Nothing restarts it after a reboot, which is the gap users hit. The fix is probably a receiver for ACTION_BOOT_COMPLETED, declared in the manifest with the boot permission, that starts PushService. Another test class would only cover the receiver alone, and starting the service by hand would still leave the real trigger unchecked.

So I am changing this test to send the boot broadcast, idle the main Looper so the receiver runs, and then take the Intent from shadowOf(app).getNextStartedService() to drive the ServiceController. If no receiver starts the service, that Intent is null and the test fails. Everything after that point stays the same: the token broadcast, the device_id check and fetching each message once. I am renaming the test so it states the boot path.